The style-list mapper no longer lines up with the current media model, the withdrawal info and the style repository's parsing API. Each content unit should still map to a stylist entity: a remote photo icon, a remote video preview, and a price level keyed by the withdrawal info's identifier.

Today the mapper skips units that have no matching withdrawal info. For each remaining unit it builds a StylistEntity inside a try that turns any exception into null, so a single bad unit is dropped without failing the whole list. It wraps the icon and preview as MediaStorage.Icon and MediaStorage.Preview around MediaItem.Remote. It reads productId from the withdrawal info and calls styleRepository.parseStylistParams. Those shapes no longer match what the rest of the code expects. The stylist interactor now constructs StyleItemsMapper and pulls in app.media.aspectRatio and ServerSideArtifact.

I keep the per-unit try/catch exactly as it is. I only swap the construction: MediaItem.Photo and MediaItem.Video around MediaStorage.Remote, it.id for the price level, and parseServerSideEntity for the params. I also update the comment that names the parse call. I still need to check that id carries the same value productId used to. A test should confirm four things. A null iconUrl or preview drops only that unit. A parse failure drops only that unit. The preview comes out as a video item. The regenerate tag still maps "1" to true.